HomeActivity no longer builds against the reworked page base class and the popup dialog builder. It still uses the old names: the view-model accessor, the page-context getter, the init hook, the fragment visibility callback, the status bar config accessor and the HomePopupDialog builder methods. Sibling screens and the home router are being moved to the new API at the same time, so the home screen has to move with them. Behaviour must not change: the promotional popup still shows with its image, link and close option, and the launch actionUrl is still honoured. Tab pages must still be told when they become visible or hidden.

HomeActivity extends BasePageActivity<HomeActViewModel>. In release() it observes popupLiveData through get()!!. When a popup has an image, it loads the image and queues a DialogEvent whose factory builds a HomePopupDialog via newBuilder(getPageContext()).setImage/setUrl/setCanClose. onInit(bundle) reads "actionUrl". A later call hands getPageContext() to the ConfirmCallback service. onResume and onPause forward visibility to the current BaseIndexFragment through onVisibilityChanged. createLoadingIndicator builds its config from statusBarBuilder(). All of these are old base-class and dialog entry points. The other activities now call getStatusBarConfig(), and LoginActivity's override is renamed to createLoadingIndicator, so this file is left behind and will not compile.

The fix is a straight rename of each call to the current equivalent, with no change in behaviour. Reads of the view model go through viewModel!!. The init override becomes initData(bundle), still calling super first and still reading "actionUrl". Fragments get setUserVisible(true/false). The status bar config comes from getStatusBarConfig(), still with setStatusBarVisible(false).useDefaults(). The dialog is built with HomePopupDialog.create(...) and withImageUrl, withLinkUrl and withCloseVisible, which take the same image, url and canClose fields in the same order. I am not adding a wrapper that keeps the old names alive. The rest of the codebase is moving off them, and a shim would only hide the old API for longer. It is unclear why a method returning StatusBarConfig is called createLoadingIndicator, but I follow the base class name as it stands.

Where the page context was passed, I pass the activity itself. Inside the anonymous DialogFactory a bare this would mean the factory object, so the qualified this@HomeActivity is required there. For the ConfirmCallback call a plain this works only if the call sits directly in an activity method and not inside a lambda or object, so I check the enclosing scope. HomeRouterHandler now calls HomeActivity.startHome(...) and HomeActivity.postTabChange(index), not launcher.openTab. Those companion entry points probably need to exist or be renamed in this file, and I still need to check that.

A test should check four things: the home screen compiles, and a non-empty popup image still shows a dialog with the right image, link and close visibility. A bundle carrying actionUrl still opens that url. Resuming and pausing still toggle visibility on the current index fragment.